The request-interception code in the H5 webview client declares a WebResourceResponse local at the top of shouldInterceptRequest and of getWebResourceResponse. It then assigns that local only to return it on the next line. This adds noise, widens variable scope for no reason, and is the kind of pattern static analysis flags as a redundant local. Tidy both methods so each result is returned directly or scoped to where it is used. The interception behaviour must stay exactly the same.

Right now shouldInterceptRequest declares webResourceResponse up front. When the request URI is non-null, it fills that variable from getWebResourceResponse and returns it if it is non-null. Otherwise it reuses the same variable to hold the result of super.shouldInterceptRequest and then returns it. getWebResourceResponse follows the same pattern. It declares the local before the try, assigns the newly built WebResourceResponse inside the JCMP_BASE_URL branch, and returns it straight away. The variable carries nothing between statements. It is only a hop before a return, so it can go.

The simplest fix keeps the control flow as it is. In shouldInterceptRequest I move the declaration inside the uri != null block, where the null check still needs a name. The fallback then returns super.shouldInterceptRequest directly. In getWebResourceResponse I return the constructed WebResourceResponse directly and drop the outer declaration. I don't restructure the try/catch or the URL handling, since that would widen a cleanup into a behaviour change. The content-type and charset split also stays untouched, including the single-element array when contentType is null.

Edge cases are the same as before. A null URI still falls through to super. A null result from getWebResourceResponse still falls through. The catch paths still end wherever they end today. There is nothing to update elsewhere for this file. Since behaviour is meant to be identical, a test should check three things. A JCMP_BASE_URL request still gets a response with the split mime type and charset. A URL containing "resource?uri=" is not handled by this path. A request with no match defers to the superclass.